The coupon-checking screens still lean on the old plumbing. They hand an explicit context to the database helper, and they build the coupon-return request as a GBK-encoded xUtils RequestParams. The request layer now works with plain key/value maps. CheckCouponsActivity should follow the same newer conventions as the other coupon screen so it compiles and behaves the same way.

Right now CheckCouponsActivity creates its DBHelper with GlobalContext.getInstance() and reads the max version from it. For getForReturnCoupon it builds a RequestParams("GBK") with a "data" body parameter and passes that to HttpRequest.UseMarketingCouponForReturnCoupon. CouponTicketActivity is moving to a no-argument DBHelper and a Map<String, String> for the same call, so HttpRequest.UseMarketingCouponForReturnCoupon probably now takes a map. This activity has to match or it won't build. BaseActivity also seems to live in the activity package now, so it needs an explicit import.

I could keep RequestParams and convert it at the call site. But the sibling screen already uses a HashMap with put("data", data), so I'll do the same thing here. One thing to check is whether the GBK body encoding still happens somewhere in the new request path, because this code no longer sets it. Dropping it could change how Chinese characters in data reach the server. A test should confirm the "data" value arrives intact.